Every engine request gets its busi id from the engine manager's getConnectState(). From that name, a reader expects the current connection status, not a fresh request id. This misleads anyone who reads or maintains the request code. The id-allocation call should have a name that says it hands out the next business id. Call sites across the app should use that name so the intent is clear.

In this config loader, loadStartCfg, loadMainCfg and loadExtraCfg each call engineMgr.getConnectState() and pass the result straight into BusiProtocol.newBusiPacket with types 301, 302 and 303. They then send element 0 of the packet. A comment elsewhere says the "connection state value doubles as the request id" that EventNotify matches against args.busiId. So the call is really an id allocator with a misleading name. Several classes keep the returned value in fields such as cacheBusiId, opBusiId or addTaskBusiId to match replies. That makes the name matter for anyone tracing a reply back to its request.

I am renaming the engine method to nextBusiId() and updating every caller in one pass. The callers include this file, the cache task, the app business manager, the activity and fragment, and the request helpers, whose Javadoc also names the old method. Keeping getConnectState() as an alias would leave the confusing name live. This is a pure rename, so the packet contents and the reply matching should stay as they are. The engine interface and its implementation still need a look to make sure the declaration changes too. A test should check that the id returned is the one written into the packet, and that it matches the id in the reply event.